ApplyResult stores the response body's own "code" and "msg" in fields named code2 and msg2. Those names don't say what the values mean, and they are easy to mix up with the transport code. Give them descriptive names and update every caller, including the logged-in managers test.

Right now TrialManager parses the body into an ApplyResult, putting optInt("code") into code2 and optString("msg") into msg2. A comment is needed to explain that these differ from the transport code checked earlier. Two tasks read these fields. TrialItemDetailApplyTask goes on to the apply form when the code is 1. TrialItemApplySubmitTask treats 2 as success. Both show msg2 in a toast otherwise. I'm renaming the fields to statusCode and statusMsg because the names then say what the values are. I'm not adding accessors, since everything already reads the public fields directly. remindMsg stays as it is.

The rename has to reach both parse sites in TrialManager, the two tasks, the inline comment, and the test. The test still checks the same sequence: pre-apply gives 1, apply gives 2, and a second pre-apply gives 0. There is no behaviour change, so compiling and passing the existing assertions is the check. I should still search for any other readers of code2 or msg2.